The batched-notifications dialog cannot refresh from the batch source. When it reloads, it has no way to get the current batched and dismissed entries, and no way to make its own list the batch the summary shows. Reload should pick up changes, skip unchanged lists, and repost the summary without alerting again.

DeferredSource already reads the listener's snoozed notifications through loadSnoozedNotifications, which returns a NotificationGroups holding the batched entries (value) and the dismissed ones. It also posts a batch through postBatch. What is missing is an entry point for the dialog's updater (PaletteUpdater.runSuspend). I plan a reload method that takes the dialog's current entries and returns a kotlin.Pair of batched and dismissed entries. It returns null when value equals the current list, so the dialog skips a redundant redraw. That check relies on List equality, so order and NotificationItem's equals both matter. A reorder counts as a change. The updater's element type GesturePointF is an alias for NotificationItem, although the name itself is unclear.

For the other direction, a second method reposts the shown entries with postBatch(shown, true). The comment on that call says it reposts without alerting, and I rely on the second argument doing that. This part needs a check. ShortcutSaveTask gets a snapshot that copies owner.getItems(), so the source never holds the dialog's live list.

Tests should pin down three things. An unchanged list gives null. A changed list gives the fresh batched and dismissed entries. Pushing the shown entries back does not alert again.